Typing in the search box updates the query but finds no people: the person search only runs if the caller triggers it separately. Opening a movie marks it selected but its full details (get_vod_info) never load. Both should happen on their own.

Right now updateSearchQuery only publishes the new query through withSearchQuery. The people search runs only when something else calls searchPeople, which is why the tests call both back to back. selectMovie only publishes withSelectedMovie, so movie_details shows the catalogue entry without its vod info. I want updateSearchQuery to call searchPeople(query) itself. I expect searchPeople already drops stale answers so only the newest query's people show, and clears results and loading for an empty query. I want selectMovie to hand off to loadMovieDetails. That only works if loadMovieDetails also publishes the selection; I still need to confirm that before dropping the direct withSelectedMovie call.

With this, PeopleSearchTest no longer calls searchPeople after each update. It should still pin down that loading is set and only the "Bruno " results arrive. Any test that types a query now triggers a network call. LoginFormTest therefore needs its network client pointed at the local stub so it does not reach TMDB. A movie-selection test should check that the movie is selected and that its details arrive.